Three problems show up with a connected shoe. When more than 300 days are saved for a device, reloading keeps the wrong days: it should keep the newest 300 and drop the oldest. A file request for a day should carry the file name exactly once in the 20-byte command, right after "RFILE". Sending a user name that is shorter than the one sent before leaves leftover bytes of the old name in what goes to the shoe. The name should be zero-padded.

The loader reads a count with readInt and, when it is over 300, sets _si to _size - 300. The loop then runs from _si to _ei, so it reads only 300 records. Each DayData.load pulls the next record from the stream, though, and the loop index does nothing to skip records. So with 350 saved the loader reads the first 300, which are the oldest, and leaves the newest 50 unread. I want the loop to run from 0 and call load on every record, so the stream stays aligned, and to pass a record to addOneDayData only when i >= _si. Skipping bytes directly would mean knowing each record's size, and DayData.load already knows that.

In reqFileData, val is "RFILE" followed by new String(_fileNameData). The code after that probably copies the name bytes into data20 after the prefix as well, so the name likely goes out twice, or gets shifted. Going through a String can also change bytes that are not text. I am making val just "RFILE" and letting the raw bytes be placed after it. I still need to check that the later copy really puts them at offset 5.

userNameByte is a 32-byte field that both reqVerificationUserName_H and the other name method further down reuse. Their copy loops overwrite only as many bytes as the new name has, so a longer earlier name leaves a stale tail. Allocating a fresh zeroed array in each method before copying fixes this, and _L still reads the array that _H filled.

Tests should save 350 consecutive days, reload them, and check that there are 300 entries, with the last day present and day 49 absent. They should also check that a request for bytes 25, 1, 31 writes "RFILE" followed by exactly those bytes at offsets 5 to 7, with zero padding after.